Two static fields on MainApplication have names that hide what they hold. `isDebugMode` actually carries the scanner's torch state between the QR scan screen and the typed-number screen. `appConfig` records which flow sent the rider to Alipay. Both should be renamed to describe what they hold, everywhere they are read or written. Behaviour must stay exactly the same.

Today QRInputIdActivity writes its torch state into `MainApplication.isDebugMode`. It does this when it returns the typed number, when it pauses (after turning its own flash off but saving the prior state), in `setFlashLight`, and when turning the flash on fails. QRCodeActivity.onResume reads that flag to reapply the torch, and onDestroy clears it. Anyone reading "debug mode" would assume it gates logging or diagnostics, and might reset or repurpose it, which would silently break torch hand-off. The same kind of mismatch affects `appConfig`, which is really the pending Alipay permission that AlipayEntryActivity switches on. I'm renaming them to `isFlashlightOn` and `pendingAlipayPermission`. That is a pure rename: no new state, no change in when things are written or read.

Because these are public statics, every reference has to move together. That means this activity, QRCodeActivity, DepositActivity, FreeDepositAppActivity, RedPacketWithdrawActivity and AlipayEntryActivity, plus ScanTest, FreeDepositTest and RedPacketTest. A compile will catch any reference I miss. The existing tests already pin down the behaviour: the torch state survives the pause into the scanner, and the right permission is recorded before leaving for Alipay. They only need the new names.